The dialog classes cast every findViewById result by hand, for example to TextView, LinearLayout or custom wheel views. These casts are redundant noise that lint flags, and they clutter the code. I want the view lookups cleaned up without changing how any dialog behaves.

In MessageDeleteDialog the constructor calls setContentView with dialog_message_delete and then looks up the title, message, cancel and confirm TextViews, casting each result explicitly. Because findViewById is generic in the framework versions we build against, it returns the target type, so the casts add nothing. Removing them leaves the runtime behaviour the same, since a view of the wrong type still fails at the assignment, just as the explicit cast would. The other dialogs have the same pattern, so I'll sweep them all together for consistency.

I'll keep the local variable declarations typed. That lets type inference pick TextView and keeps the setText and listener calls compiling. Where a result is only used for setOnClickListener, as with the input dialog buttons, no type is needed at all. There is no logic to test here. A successful build and a quick open of each dialog is enough to confirm that nothing regressed.